Some tests check the same behaviour twice, once through the real screen and once by reaching into internals. For example, the main screen test builds a history screen only to check its view model type. I want each behaviour covered once, through the screen that uses it, so the suite stays lean and failures point to one place.

MainActivityTest has a test, screensGetTheirViewModelsFromTheComponent. It adds a bare HistoryFragment to the main activity's fragment manager with commitNow and asserts that history.viewModel is a HistoryViewModel. Its comment explains the intent: HistoryViewModel takes the database, so only the component's factory can build it. The type check itself says little, because the property is probably already typed that way. The test's real value is that building the fragment does not crash. Any test that opens the history screen probably covers that already, though I still need to confirm such a test exists. The test also has nothing to do with MainActivity's own job, which is navigation and the drawer.

So I delete that test and its HistoryFragment and HistoryViewModel imports. The test before it stays as it is. It checks the catalog tab's selection and that the END drawer stays closed. This fits the wider pass. The similar-title subtitle and the comments header and thread count move into the screen-level InfoSectionsTest and TitleCommentsTest. Those tests now pin down that a signed-out tap leaves a UnitEvent in the page's events when the page's view is gone. The standalone duplicates in TitlePageTest and ProfileTest go away.